The binding classes in com.dr.dsr.databinding, starting with ActivityAccountLoginLargeBinding, get their default data-binding component from an unclearly named import, a.m.f_2, by calling f_2.g(). Nobody reading inflate or bind can tell what that call does. These classes should use the standard androidx data-binding default-component lookup, and their doc comments should name it, so the binding code is readable and plainly tied to the library.

Right now each no-component overload of ActivityAccountLoginLargeBinding delegates to its deprecated explicit-component overload and passes f_2.g() as the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The doc comments also say the component "comes from f_2.g()", which tells the reader nothing. I plan to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three places, then update both comments. This should leave the call flow unchanged: the same overloads still delegate to the deprecated ones, which probably still take the component explicitly. A shim or renamed wrapper around f_2 would keep the indirection, so calling the library method directly is the clearer fix.

The same swap has to go into every sibling binding class that imports a.m.f_2, including ActivityFgPassBinding, FragmentCalendarBinding, the window pay bindings and the chat and bind fragments. Their comments need updating too, and I'll search the project for any remaining f_2.g() uses. I still need to check that f_2.g() really returned the default component, and whether anything else depends on a.m.f_2 before it can go. A test should confirm that each default overload passes exactly the component returned by DataBindingUtil.getDefaultComponent(), including when that component is null.